The public field on GameTutorial that tracks whether the player's prescribed move has been accepted is misspelled as "touchRelaseState". Because it is public and read from outside the class, including by the tutorial album test, the typo leaks into every caller and makes the field harder to find by search and easy to mistype. Please correct the spelling so that the tutorial code and the test both use the properly spelled name. Tutorial behaviour must stay exactly as it is: when input is locked, when the step advances, and the reset values.

The field is a public int on GameTutorial, and its doc comment says it becomes 2 once the prescribed move is accepted. From then on, touches and drags are refused, and Update_PlayEnd waits for the board to settle before it advances. It gets written in three kinds of places. The per-step setup branches in the step initialiser reset it to 0 alongside playControl, userControl, dataCnt and bScoreApply. The acceptance paths set it to 2, together with zeroing playControl and userControl, setting bScoreApply to true and calling EraseBaseSign. It gets read in Update_PlayEnd and in the two input gates, where it has to be below 2 before a touch is processed or before GameMain.gamePuzzle.CheckCursorDrag is consulted.

The only problem is the name. "Relase" is a misspelling of "Release". Because the field is public, the bad spelling is part of the class's surface. The album test reads t.touchRelaseState directly to decide whether to drag cells. A search for "release" misses it, and anyone writing new code against it is likely to type the correct spelling and get a compile error.

I'll rename the field in place and update every reference. That covers the declaration, all the step-setup resets across the BLK_SET_1 through BLK_SET_7 blocks, the check in Update_PlayEnd, the acceptance assignment near the erase-hints comment, the touch-handling gate and its accepted branch, and the drag gate. The explanatory comment that mentions the field by name in the accepted branch should change too, so the prose matches the code. The Korean trailing comment on the declaration and the Javadoc text don't spell the identifier, so they stay as they are.

The code suggests a couple of alternatives. One is to keep the old field and add a correctly named alias, or to wrap it behind a getter. An alias would mean two ints that can drift apart, since every write site assigns the field directly, and Java has no cheap way to alias a field. A getter would force a broader redesign of a class whose state is all plain public fields: playControl, userControl, bScoreApply, tutorial_chk and so on. A straight rename keeps the style consistent and changes nothing at runtime. I'm not changing the values 0 and 2, the < 2 comparisons, or the == 2 check either, even though an enum might read better, because that would widen a spelling fix into a behaviour-adjacent refactor.

The main risk is a missed reference. Since this is a compile-time rename, any remaining use of the old name in Java code fails to build, which makes the compiler a reliable check. I still need to grep the whole project for "touchRelaseState" to catch anything outside the compiler's reach, such as reflection by string name, serialized state or scripts, though none is expected. Other files in the project may well read the field as well and would need the same update. The album test definitely does: its drag condition compares t.touchRelaseState against 2, combined with GetProcState being PROC_IDLE.

For testing, the existing album test is the right harness. It taps when playControl is 0, drags the cells in tutorial_chk while the state is below 2 and the puzzle is idle, and otherwise steps frames. It exercises the reset-to-0, the accept-to-2 transition and the settle wait in Update_PlayEnd. If it still walks the tutorial through every step after the rename, the behaviour is pinned. A clean build of both the tutorial class and the test confirms no stale references remain.